Constructor parameter null checks across the codebase go through several different helpers: app.runtime.Intrinsics.f, NullChecks.requireParameter and Checks.checkParameter. We want one standard call with a readable name, so the checks read the same everywhere and a reader of PreferencesStore can see at a glance what happens to its argument.

PreferencesStore imports app.runtime.Intrinsics and calls Intrinsics.f(keyValueStorage, "preferences") before it stores the storage in this.preferences. The class doc comment names Intrinsics.f as well. What f does is only clear from the comment. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNullParameter takes the same two arguments: the value and the parameter name. That makes it the obvious single target for the cleanup. I don't want to keep f, or a local wrapper around it, because that keeps the opaque name.

In this file the change is the import, the call, and the doc comment, which still has to name the check correctly. The parameter name "preferences" stays as it is, so the check still reports under that name. The check still runs before the field is assigned. Other classes that call f, requireParameter or checkParameter get the same switch. Whether app.runtime.Intrinsics has callers left afterwards still needs a look. A test should confirm that passing null to the constructor throws before anything is assigned, and that the message names "preferences".